The number-format picker panels for spreadsheet cells (decimal places, number, fraction, currency, date) are typed against a views holder called FormatPickerViews, not the generated view binding of the shared picker layout. The panels should take and store that layout's binding directly, so they all use one consistent view type and stay in step with the layout.

Today DecimalPlacesPanel keeps a final `binding` field typed as FormatPickerViews. Its constructor receives that type and passes it to the WheelPageBase super constructor. Its setup logic reads `binding.valueText` and `binding.layoutHorizon`. The sibling panels NumberFormatPicker, FractionFormatPicker, CurrencyFormatPanel and DateFormatPicker follow the same pattern. DateFormatPicker also reads `textWheelFirst` from it. I want each of them to take LayoutReadCustomKakanPickerBinding instead, the binding for the picker layout. That way the view references come from one generated type rather than a parallel holder that has to be kept in sync by hand. The name is unclear, but it is the type I am switching to.

I am changing the type only. Field names and logic stay put, so the `valueText` text and `layoutHorizon` handling in the decimal panel keep their behaviour, provided the binding exposes those same ids. I still need to check that it does. WheelPageBase's constructor probably has to accept the new type, and every call site that builds these panels has to pass the inflated binding. A test should open each panel and confirm that the decimal count shown still matches the cell's format, with 0 when the format is not in the list.